The overlay resolves its default background colour and reaches into the shimmer view's layout using helper names and direct field access that the shared UI utilities no longer expose. As a result this overlay falls out of step with the rest of the codebase, which is moving to one consistent set of theme-colour and view accessors. It should build and behave exactly as it does today against the current utility surface.

In the constructor, the overlay reads `ThemeStyles.OVERLAY_ATTRS`. Index 1 gives `sizeType`, with `WRAP_CONTENT` as the fallback. Index 0 gives `defaultBackgroundColor`, falling back to the theme's `android.R.attr.windowBackground`, which is currently resolved through `ViewUtilsKt.resolveColor`. Later, when the overlay data carries either a shimmer phrases resource id or a phrases array, the code takes `shimmerView.shimmerLayoutView` directly and looks up `R.id.title` in it. Other call sites across the project are consolidating the theme-colour helpers (`resolveColor`, `getColorFromAttr`, `getThemeAttrColor`) onto a single `getThemeColor`. The shimmer view is probably no longer exposing its layout as a plain field. So this file has to follow both renames or it will not compile.

The fix is mechanical. I switch the fallback lookup to `ViewUtilsKt.getThemeColor` with the same attribute and context. In both phrase branches I read the layout through `shimmerView.getLayoutView()`. I keep the existing null check on the layout view and the `findViewById(R.id.title)` lookup, so a layout without a title still skips the phrases. I should confirm that `getThemeColor` resolves a colour attribute the same way the old helper did, because `windowBackground` can be a drawable reference rather than a plain colour. A test should pin down that the default background still matches the theme window background when the attribute is absent. It should also check that shimmer phrases still reach the title view for both the resource-id and array paths.